The search-job tests only check that the player reports it is playing. The player job tests also check that the start callback has hidden the play notice and left the video view visible. The two checks have drifted apart, so a regression where the video plays but stays behind the notice would pass the search tests. Every server-backed test that opens a video should make the same, stricter check, defined once.

Right now SearchJobsTest has a private helper, plays, that finds vd_video_view in the activity and uses runUntil to wait until getIsPlaying is true. PlayerJobsTest has its own private helper, playing. It waits until the video is playing and play_notice_view is GONE, then asserts the video view is VISIBLE and returns the VDVideoView. Both classes extend ServerTestBase, and runUntil already lives there. The natural home for one shared helper is a protected static method on that base. I'll move the stricter playing there with its doc comment. The base then needs imports for Activity, View, VDVideoView and a static import of assertEquals. Both private copies go away.

I could have kept plays in SearchJobsTest and called the base version from it. That would just be a second name for one check. Instead the two call sites, the public-course row from the newest list and the famous-package player for 6011, will call playing directly. The returned view can be ignored there. SearchJobsTest then no longer references VDVideoView, so its import goes. The stricter wait means these tests now also depend on the start callback hiding the notice. That is the intended guarantee, but if a screen reached from search never hides the notice, runUntil will presumably time out rather than pass, and that needs a look when running them.